The popular-topics, topic-list and market-bid models expose accessors whose names are unclear (single letters like j() or b()) or do not match the data they return. That makes the screens that read them hard to follow and easy to misuse. The models should expose descriptive accessor names, and every screen should keep behaving exactly as it does today.

When a popular-topic row is tapped in ForumComposables, the intent gets a "tid" extra. It comes from the attached topic's id if there is one, or else from the item's own id via getTopicId(), and it is only added when the value is above zero. The handler also looks at getParticipation().getPosts(). If that is non-null and non-empty, it casts the first entry to ParticipatedPost, always puts its page, and puts its anchor only when the anchor is non-empty. The item's accessors are being renamed as part of the wider cleanup. The id becomes getId(), and the participation wrapper becomes getPosts() holding its list under getItems(). So this call site has to follow the new names.

The logic stays as it is: the same null check on the wrapper, the same emptiness check on the list, and the same single-post use. Only the accessor chain changes. I still need to check that getId() and getPosts().getItems() read the same data as the old accessors. The other renamed callers also need to compile against the new model, including the ad-type check, the updated-at timestamp and the bid status, price and paid flags. A test should pin down the tid fallback when there is no topic, the page and anchor extras, and a missing or empty posts list adding neither.